The preference store's three-argument boolean write method is called `putBoolean2`. The name gives no hint of what sets it apart, and every call site in the app (the alarm settings code, the JS info bridge, the authorization dialog, the video details tips) inherits that confusion. The method should be called `putBoolean` so callers read naturally and match the usual preference-writer naming. Nothing else should change: the same keys, the same values and the same third argument must be written, so settings users already saved keep loading as before.

In `onAlarmConfigLoaded`, eight alarm keys are written to the preference store through `PreferenceStore.PreferenceStoreHolder.INSTANCE.putBoolean2`. The keys run from `sp_key_alarm_sound` through `sp_key_alarm_probe_breakdown`. Each value is true only when the matching field of the `AlarmConfigResultModel` equals 1, and each call passes `false` as the third argument. Around those writes, the method sets the in-memory `AlarmConfig` fields, sets `notifyEnabled` to true and copies `custom` into `customAlarms`. This is purely a naming job. I keep every key string, every `== 1` test, the trailing `false`, and the order of the writes relative to the `AlarmConfig` assignments exactly as they are. The pairing between the server fields and the in-memory fields is not part of this task.

I considered leaving `putBoolean2` as a thin alias that forwards to a new name, so callers could move over gradually. That keeps two names for one operation, and the unclear one would keep getting copied, so I would rather switch every caller at once. I also considered having callers write through the underlying prefs object directly, the way `VideoDynamicDetailsActivity` already reads `store.prefs`. That would bypass whatever the store does with the third argument, so I am not doing it.

The main risk is overload resolution. Before I rename, I need to check whether the store already has a `putBoolean` with a different parameter list. If it does, a call with a `String`, a `boolean` and a `boolean` has to land on the intended method and not on some other overload. The duplicate in `AlarmConfigCallback.onSuccess` needs the identical edit. So do `SugarAlarmActivity.showAlarmConfig`, `AngelGetInfoInterface` (its per-user `sp_key_has_click_sell_assisant` key), `AuthorizationConfirmListener` (the `oTai` key) and `VideoDynamicDetailsActivity` (`firstNewsTips`). After that I will search the whole project for any remaining `putBoolean2` references, including ones in string form, so nothing is left that fails to compile or fails at runtime.

A test should call `onAlarmConfigLoaded` with a mix of fields, some equal to 1 and some set to 0 or another value. It should then check that each of the eight keys holds the expected boolean, and that values other than 1 are stored as false. It should also confirm that the key names are unchanged, so that settings written before the rename are still read back the same way. A similar check on `AlarmConfigCallback.onSuccess` would cover the parallel path.